The order list screen crashes when the presenter delivers its tab list and the screen was opened without a parent_id extra. It should show the tabs and simply leave none selected, so the screen works no matter how it was opened.

When the presenter calls setList with its tab list, the activity replaces lTitleList and then calls setList(getParentId()). Inside that method each tab's category_id is compared through id.equals("" + category_id). When no parent_id extra was passed, getParentId() probably returns null. Calling equals on a null id then throws a NullPointerException before any tab is shown. The fix I want is to flip the comparison so the string built from the category_id is the receiver and id is the argument. A null id then gives false for every tab, so nothing is selected and order_lists is not called for any tab. I could add an explicit null check on id or on the extra instead. Flipping the comparison does the same job in one expression and doesn't change behaviour when id is present.

OrderListActivity has the same comparison and a similar comment, so it needs the same change. I'll also extend the setList comment to say that without the extra no tab matches. A test should build OrderListActivity1 with no intent extras and hand it a one-tab list named "全部". It should then check that tv_tab_name shows exactly that one name, which proves the list rendered without throwing.